The cloud sync state type is named CloudSyncState2, a name that gives no hint of its purpose and reads like a leftover copy. Callers across the app compare against it, and the unclear name makes the sync code harder to read and maintain. It should have a clear, descriptive name.

In this dialog, syncAndUpload checks whether cloudService.getSyncState() equals CloudSyncState2.STATE_SYNCING and, if it does, calls stopSync(true) before a delayed sync is scheduled. That behaviour is fine. The trouble is the type's name, CloudSyncState2: it is unclear what the "2" means, and the name sits awkwardly next to CloudManager's internal syncState field, which has getState, getOrStartSync and startSyncNow. I am renaming the type to CloudSyncStatus rather than adding an alias or wrapper. An alias would leave two names for one concept, while a straight rename keeps every constant (STATE_SYNCING, STATE_ERROR, STATE_START_SUCCESS) and every comparison exactly as it is.

The rename has to reach every user at once or the build breaks. Here that means the import and the single comparison. Elsewhere it covers CloudManager's return types and the SyncCallback signature, plus NoteShareTask, NoteGalleryActivity and TouchInterceptFragment. Other references, such as the type's declaration and any tests, probably need a look too. There is no behaviour to pin down beyond a compile and the existing sync tests passing unchanged.